The ride-session end-to-end test writes the rider's public profile to Firestore itself, standing in for the backend. That hides whether the real backend publishes the profile. The test should depend on the backend doing it, so it checks what actually happens in production.

Right now aRiderCreatesAndLeavesARideSession signs in through mainScreen, then calls FirebaseFirestore directly to set a v4_public_users document keyed by the current uid with a username of "Rider". Only after that does it open the ride session sheet. The comment says the backend, not the app, publishes this profile, and the session participant is built from it. By seeding the document by hand, the test passes even if that backend step is missing or broken. I'll drop the manual write and the FirebaseFirestore import that only it uses, so the session flow relies on whatever the backend or emulator setup really publishes.

Other files need to change too. Probably the test environment needs a backend trigger or function running against the emulator, so that a newly signed-up rider gets a public profile. Otherwise the participant lookup fails. There's also a timing edge case: the profile is written asynchronously. The test's existing waitFor helpers should absorb that delay, but I need to confirm the session still shows the participant once the profile appears. It should not race ahead of it.